The OTP login fragment calls several library members through short, unclear names. These include a navigation helper `c`, a static-looking `DrawerLayout.r`, `.b`/`.a`/`.d` on the dialog builder, `dialog.g`, and `onBackPressedDispatcher.a`. None of these match the public AndroidX and AppCompat APIs the file imports, so the code is hard to read and probably does not build against those libraries.

The fragment should use the real library calls and keep the same behaviour:
- back-press handling with the right drawer, paging and popping the nav stack,
- the "choose matriid" dialog with its Go and Close buttons, item list and button colours,
- the back callback registration.

Today the back-press handler in LoginViaOtpFragment first runs `checkNotNull(drawerview)`. It then asks `DrawerLayout.r(rightMenuView!!)` whether the right drawer is open and closes it with `drawerview?.d(...)`. Otherwise it steps from page 2 back to page 1, or clears the view-model state and calls `c.a(this@LoginViaOtpFragment).j()`. The matriid picker is built with `.b(...)` for the "go" button, `.a(...)` for "close" and `.d(listarr, ...)` for the list. Its button colours are set through `dialog.g(BUTTON_POSITIVE/NEGATIVE)`. The back callback is attached with `onBackPressedDispatcher.a(viewLifecycleOwner, onBackPressedCallback)`.

The problem is that these names are not the public API of the imported classes. `androidx.navigation.fragment.c` is not the NavHostFragment import. `DrawerLayout.r` is called as if it were static, but an open-state check belongs to a drawer instance. I need to map each call to its real counterpart by what it does.

The navigation call finds the nav controller for the fragment and pops it, so it becomes `NavHostFragment.findNavController(...).popBackStack()`. The drawer check becomes `drawerview!!.isDrawerOpen(rightMenuView!!)`. The `!!` is justified by the `checkNotNull` just above. The dialog mapping follows from the constants used later in the show listener:
- the "go" button is the one coloured as BUTTON_POSITIVE, so `.b` is `setPositiveButton`;
- "close" is the negative one, so `.a` is `setNegativeButton`;
- the array plus click listener matches `setItems`;
- `g(which)` is `getButton`.

The dispatcher call taking a lifecycle owner and a callback is `addCallback`. That keeps the existing comment true: the callback goes away with the view. I prefer these direct public calls over adding wrappers that keep the short names. Wrappers would only hide the mismatch. Other files are getting the same treatment with the same approach, such as the splash activity, the view model and the change-password screen.

There are a few edge cases. `popBackStack()` returns a Boolean that the handler ignores, and the old call ignored its result too. If the fragment is not hosted by a NavHostFragment, `findNavController` throws, so its hosting still needs a look. Inside the drawer branch, `drawerview?.d(rightMenuView!!, true)` still uses an unclear name. It also needs a look to confirm which DrawerLayout member it means. The `bmserver` type imports and fields like `it.a!!.c[which]!!.f` are project types, so I leave them as they are.

A test should check the behaviour:
- with the right drawer open, back closes it and does nothing else;
- on page 2, back goes to page 1;
- otherwise back clears `loginViaOtpData` and `error` and pops the nav stack.

For the dialog, it should check that Go and Close show in the right slots with `theme_orange` on the positive button. Picking an item should set the enc id in AppState. Finally, the back callback should stop firing after the view is destroyed.